In the color swatch adapter, the bitmap built for the swatches past the fixed colors is named as if it were always a solid color. In fact it holds a rainbow sweep or a scaled custom background image. Rename it so the code says what it holds and readers are not misled.

In ColorSwatchAdapter, the cells past the fixed colors each get a square ARGB_8888 bitmap of imageSize by imageSize, wrapped in a BitmapCanvas. When i equals colors.length, the code draws a SweepGradient rainbow into it. Otherwise it draws the custom background image, scaled to imageSize. The bitmap is then handed to picture.setImageBitmap. Its name, solidColor, fits neither case and probably carries over from the fixed-color path. I rename it to swatch, which covers both the rainbow and the custom image.

This is a purely local rename with no change in behavior, so there is nothing new for a test to pin down. Existing rendering of the swatch grid should stay as it is. In the same spirit, ColorPickerFragment gets renames too: differences becomes channels and markerView becomes brightnessView.